The memory game activity is hard to read because its names mislead or are misspelled. The board dimensions are mutable fields written like constants, and it is unclear which one counts columns and which counts rows. The "all pairs found" return code is misspelled, and a dialog variable is misspelled as "quid". Several locals carry opaque names such as k, r, finalPos1 and isExist, and one comment says "Kongratulation". I want these renamed to clear, correctly spelled names so the code reads honestly. Gameplay, layout and dialogs must behave exactly as before.

Right now MemoryGameActivity keeps the board size in two instance fields, WIDTH and HEIGHT. They start at 4 and 5, and getGame() overwrites them from taskItem.getColumn() and taskItem.getRow(). Because they are spelled in upper case, anyone reading initUI(), loadImages() or check() would assume they are compile-time constants. The spelling also hides their real meaning. WIDTH is the number of columns and HEIGHT is the number of rows, but the card-sizing code in initUI() uses a local variable called width, which holds the screen's pixel width. Having WIDTH and width side by side in one expression invites mistakes. I'll rename them to columns and rows. That matches the getters they are assigned from and removes the clash with the pixel value.

The return code CHECk_ALL has a lowercase k in it. It's a typo that will sooner or later trip up someone searching for CHECK_. It becomes CHECK_ALL, in line with CHECK_YES and CHECK_NO. Its value stays 14. Both places that use it change together: the return in check() and the comparison in the click handler that calls check(). Missing either one would break compilation, so the compiler settles this. It is a private constant, and no other code file changes, so I don't expect references elsewhere.

The locals are the other half of the job. In the click-listener loop, finalPos1 is just the captured index, so pos is enough. The anonymous listener class still needs it to be final, and it stays final. In check(), k counts the cards whose KEY_GOTCHA tag is set, so found says that. The caller's r holds check()'s result and becomes result. isExist actually means that the game item has a non-empty long description, so hasLongDescription. quidDialog becomes quitDialog, and its three later uses follow.

loadImages() has one subtlety. It declares a local List<String> named images while it also assigns this.images, the ImageView array. That shadowing only works because of the explicit this qualifier. I'll rename the local to files, which fits what it holds, file paths from taskItem.getFiles(). I'll leave this.images as it is, because it is now unambiguous. I won't change the loop's behaviour here. It still draws random indices below bitmaps.length until it has that many distinct paths. The existing comment already warns that this relies on those entries being distinct.

The comment explaining call order in onCreate names WIDTH and HEIGHT, so it has to say columns and rows. Otherwise it would describe fields that no longer exist. The "Kongratulation" comment gets its spelling fixed. I'm choosing plain renames over restructuring, for example turning the dimensions into a small value type or turning the check codes into an enum. The aim is readability with zero behaviour risk, and an enum would also touch the control flow in the handler. The arithmetic stays identical: the size formula, columns * rows / 2 bitmaps, and the found == columns * rows - 2 end condition.

Since nothing observable should change, the useful test is a regression check. On a 4x5 board, twenty cards appear and the card size comes out the same. A matched pair hides both cards. Matching the final pair still reaches the completion path through CHECK_ALL. The quit dialog still clears pauseTimer when cancelled. The info text is still empty when the game item has no long description. A successful build with no leftover reference to the old names is the main guarantee.